The charge group loader in the DAO layer reaches the database through helpers that live under the POS UI package (PosScreensKt, PosComposablesKt) and through types and methods with opaque names such as F_2, K_2, w(), c(), p() and k(). This makes the data layer depend on UI code. It also hides what the code actually does: which calls open and end a transaction, which one releases the query. The loader should use the Room library's own database, query and cursor helpers under their real names, with exactly the same reading, transaction and release behaviour as today.

ChargeGroupLoader is a Callable that runs one of several reads depending on `kind`. The single-group kinds open a cursor through PosScreensKt.query, look up five columns through PosComposablesKt.getColumnIndexOrThrow, build at most one AdditionalChargeGroup from the first row, and then call `query.w()` in finally after closing the cursor. The list kinds 0, 4 and 5 read every row the same way. Kinds 4 and 5 call `w()` in finally. Kind 0 leaves it to finalize(), which also covers kind 1. Kind 1 and the default branch wrap the read in `database.c()` … `database.p()` … `database.k()` and collect group ids so they can attach charges.

Those names tell a reader nothing, and a DAO should not be importing from app.pos.ui. From the call shapes, PosScreensKt.query(database, query, boolean) is Room's DBUtil.query. getColumnIndexOrThrow is CursorUtil's. F_2 is RoomDatabase, K_2 is RoomSQLiteQuery, and `w()` is `release()`. `c()`, `p()` and `k()` are beginTransaction, setTransactionSuccessful and endTransaction, which fits the finally structure: `p()` only on the success path, `k()` always. The neighbouring DAOs (ModifierGroupQueryCallable, ModifierDaoImpl, AdditionalChargeDaoImpl) are moving to the same Room types, and AdditionalChargeGroupDaoImpl's `database` field has to be a RoomDatabase for this loader to compile. That field probably changes alongside, but it still needs a look.

I considered keeping the wrappers and only renaming them in place. That would still leave UI classes acting as a database facade, and the DAO would still call something other than the library. Calling DBUtil and CursorUtil directly is simpler, and it matches how the sibling files are being changed. The change has to be a pure rename. I keep the `false`/`true` argument to DBUtil.query exactly as each branch has it now. I also keep the order of cursor.close() before release(), and of setTransactionSuccessful before the return. Each branch keeps its own release placement, including kind 0 and kind 1 releasing only from finalize().

The class doc comments that mention `w()`, `c()`, `k()` and `p()` should use the new names so they stay accurate. The comment above kind 1 mentions `p()` and `k()` more than once, and I want all of those references updated, not just the first. The import block swaps the UI and observer imports for the Room and collection ones. The bodies of kind 1 and the default branch still build `o_2 chargesByGroup` and call `.d(...)` on it, so once its import goes, I need to check whether `o_2` still resolves. If it is LongSparseArray, those uses should follow, with `d` mapped to the right getter.

The edge cases are those the current code already handles, and they must not drift. An empty result returns null for the single-group kinds and an empty list for the list kinds. A nonzero `is_active` reads as true, and a null `cloud_id` passes through. A missing column still throws from getColumnIndexOrThrow, which is why I want CursorUtil's version and not plain getColumnIndex. If reading throws inside a transaction, endTransaction must still run without setTransactionSuccessful, so the transaction rolls back.

A test should pin the behaviour, not the names. It should check that each kind returns the same values for an empty table, one row and several rows. It should check that kind 1 and the default kind attach the right charges to each group. It should check that an exception mid-read in the transactional kinds leaves nothing committed. And it should check that release() is called exactly once per query in the kinds that release in finally, including on the exception path.